Submitting a task through TaskDirector fails silently when the queue backend errors: submitTask and submitTaskDirect swallow every exception, so callers think the task was queued when it wasn't. Failures from the queue client should reach the caller, so lost submissions get noticed and can be handled or retried.

Right now both submission paths in TaskDirector wrap their queue client calls in a try block whose catch is empty. The direct path calls client.enqueue, and the audited path calls client.enqueueX with the formatted task id. Any failure there vanishes, whether a Redis type mismatch, a lost connection or anything else. The simplest fix is to rethrow in those catch blocks rather than delete the try entirely. That keeps the structure intact and lets the exception surface unchanged. Wrapping it in a custom exception would force callers to unwrap it for no gain. I still need to check that the enclosing method signatures allow the rethrow to compile, and that existing callers are prepared for an exception.

For the test I want a deterministic backend error. I can use Jedis to set the queue key, and the per-task key q + "_t9", to plain strings, so the list operations hit the wrong type and raise JedisDataException. The test should assert that both submitTaskDirect and submitTask throw it, with fail() if they return normally. A timeout guards against hangs. Afterwards it deletes the keys and closes the connection.